The mob renderer test checks that each mob's animation file is shipped, but it does so awkwardly. It opens the same resource twice, once to check it exists and again to read it. It also only looks for the literal names "walk" and "idle" in the file, rather than the names the mob actually plays. The test should load each resource once and confirm that the moving and idle animations the mob plays are defined in its animation file.

Today assertShipped opens an asset from the classpath under /assets/namespace/path, asserts it is non-null, and then discards the stream. The loop over mob types calls it for the model, texture and animation resources. It then builds the same path a second time with getResourceAsStream and readAllBytes to get the animation JSON text. That duplicates the path logic, and the second read has no null check of its own. The final check then searches for the fixed strings "walk" and "idle", which only indirectly ties the file to what played(mob, true) and played(mob, false) return.

I'll turn the helper into shipped, which still asserts non-null with the resource name as the message but also returns the file contents as a string. The model and texture calls simply ignore the return value. For animations I keep the returned text and check that it contains the quoted names from played for both the moving and the idle case. That links the file to the animation actually requested rather than to hard-coded names. The explicit assertEquals checks for "walk" and "idle" stay, so the expected names are still pinned. The new contains check loses the resource-name failure message the old one carried, which is acceptable. Reading the bytes inside try-with-resources also ensures the stream is closed.